Screens that open CreditCardRegistrationActivity still pass bare integers. The "card_action" extra is set to 0, 1 or 2, and startActivityForResult gets request codes such as 16, 17, 18 and 21. A reader cannot tell what these numbers mean without tracing the receiving side, and a slip on either side can go unnoticed. One example is a request code that no longer matches the onActivityResult branch that handles it, so a follow-up popup never appears. The numbers should be replaced with the existing card-action enum and with named, shared request codes. Behaviour should stay the same.

In this fragment there are two places where the user is sent to CreditCardRegistrationActivity, and they are built the same way. If the order confirmation carries paymentMethods, putAddingWithPaymentData puts them on the intent and "card_action" is set to 1. Otherwise "card_action" is set to 0. The activity is then started with request code 17, and a comment says onActivityResult reloads the cards when a payment uid comes back. Other screens do the same with their own numbers. Fine payment and the thank-you screen use 21, the top-up listener uses 18, and card editing in PaymentMethodsActivity uses 2 with 16. These literals have to agree with the receiver's onActivityResult branches and with the ordinal that CreditCardRegistrationActivity decodes. Nothing in the code ties the two sides together.

A CreditCardAction enum already exists. PaymentMethodsFragment.startCreditCardRegistration takes one as a parameter. So I use CreditCardAction.ADDING_WITH_PAYMENT.ordinal and ADDING.ordinal here in place of 1 and 0. Across the other screens I use EDIT in place of 2. I keep the ordinal as an Int under the same key, not a serializable enum or a name string, because the receiver probably reads it with getInt and converts by ordinal. Switching to a name string would force a change on that side too. The enum order now carries meaning, though. ADDING must stay ordinal 0, ADDING_WITH_PAYMENT 1 and EDIT 2, or every screen breaks quietly. The request codes go into a nested RequestCode object inside the shared Constants, one constant per purpose. In this file 17 becomes PICK_OR_ADD_NEW_PAYMENT_ACCOUNT.

Each constant must keep its old value. Some results are delivered to the hosting activity rather than the fragment, because they are started through it.startActivityForResult or activity.startActivityForResult. Those activities' onActivityResult handlers need a look to confirm they switch on the same constants. Java switch cases need the constants to be compile-time, so I declare them as const val or static final ints. The comments that name 21 or 18 should name the constant instead. The comment in this file should say ADDING_WITH_PAYMENT and ADDING rather than 1 and 0.

A test should pin each CreditCardAction ordinal to 0, 1 and 2, and each RequestCode to its old number. It should also check that this fragment still sends ADDING_WITH_PAYMENT when paymentMethods is present and ADDING when it is null.